The complaint activity list fragment no longer lines up with the rest of the codebase. It refers to RxJava types and operators through short, unclear names, and it overrides base-fragment hooks under names that the current base class probably no longer declares. As it stands the screen is hard to read and likely will not build against the shared base fragment. I want it on the standard RxJava 2 API and the base class's current hook names. The comment list, refresh, empty view and profile navigation must behave exactly as they do now.

Today this fragment builds three reactive chains. The first merges the view model's state, message and extras subjects. The second listens to the global complaint event stream and refetches comments when an event carries this complaint's primaryId. The third observes the comment DAO and feeds the adapter. All three are written with names I cannot read at a glance: a disposable container typed b_2, a merge entry point on n_2, scheduler holders vh.a_2 and ah.a_2, and one- and two-character operators like d0, S, U, z, v, t and Z. The overrides use the same kind of names, such as getTargetId, getLoadingSpinner and createViewBinding, and the profile path calls navigateTo. In the sibling fragments I am moving over at the same time, the base class's hooks appear as getFragmentId, getProgressBar, createBinding, getScreenName and getDisposables. So this file is probably out of step with BaseFragment, and it certainly does not read like ordinary Rx code.

I could keep the cryptic names and add an adapter layer. That would only hide the mismatch, and it would leave this fragment different from the ones next to it. The cleaner route is to use the real types. The container becomes CompositeDisposable with add, the merge becomes Observable.merge, and the operators become subscribeOn, observeOn, onErrorReturn, filter, doOnNext, doOnError and subscribe. I map each call one to one, in the same order, so that behaviour does not move. The schedulers need care. The subject chain and the event chain subscribe on Schedulers.io(). The DAO chain subscribes on Schedulers.computation(). All three observe on AndroidSchedulers.mainThread(). This matches how the sibling files translate the same holders.

For the base class, I rename the hooks to getFragmentId, getProgressBar and createBinding, keep getScreenName, and call navigate in place of navigateTo in the profile-opening path. The toolbar-related methods are shouldShowToolbar, shouldShowBackButton, shouldShowSearch, getActionBarState and getSubtitle. I drop override from them, because the base class probably no longer declares them. I still need to confirm that nothing else calls them polymorphically. The disposables property stays an override, now typed CompositeDisposable. I should check that the base declaration accepts that as a property override, since a sibling exposes it through getDisposables instead.

Operator order carries meaning in the merged chain, so I keep it exactly. The error fallback has to stay ahead of the two filters. The plain Any() it returns is non-null, so it passes the first filter. It is not a Pair, so it passes the second filter. The when in the next-handler then matches none of its branches, so the UI does not change. The Pair filter must still let through only pairs whose first element equals "pm_comment_list" or is null. A null first still falls back to true. Non-pairs pass unchanged. In the event chain, the cast to Number followed by toLong() compared with primaryId must stay exactly as it is.

This fragment can only compile together with the BaseFragment signature changes and the import swaps for io.reactivex, android schedulers and Schedulers. The other fragments are moving to the same API, including RxView clicks and the material dialogs imports, and they must land at the same time. Otherwise the shared base class will not match any of them.

A test should pin down the following. A Pair whose first element is not "pm_comment_list" is dropped. An event whose id differs from primaryId does not trigger fetchComments, and a matching id calls it with argument 2. An empty comment list makes the empty view VISIBLE, and a non-empty list makes it GONE. Opening a profile navigates from getFragmentId() using toCommonUserProfileFragment.